The post box view model still depends on wrapper types and helpers that don't match the libraries the rest of the app uses: a custom coroutine launcher, a non-Ktor HTTP client, a Compose-style state holder, and an annotation with an unclear name on the count response. The received-card count should load once on creation with standard coroutines and Ktor, parse the "count" field with kotlinx serialization, and expose the count as a flow.

Right now `PostBoxViewModel` starts loading in `init` through `CoroutineLauncher.launch(viewModelScope, null, null, PostBoxLoadTask(this, null), 3)`. I can't tell what the nulls and the trailing 3 mean. `receiveCount` is a `mutableStateOf(0)`, the HTTP client comes from a `network` package, and `PostBoxReceiveCount.count` is tagged with `@r6.c_2("count")`, whose name is unclear. The loader, `ReceivedCardCountLoader`, already has a suspend `invoke` that reads the first token and writes the count. So I can call it directly with `viewModelScope.launch { ReceivedCardCountLoader(this@PostBoxViewModel)() }` and drop the launcher and task object. Load-once-on-creation stays as it is. The loader reads `viewModel.userInfoManager` and probably `httpClient` as well, so both constructor properties have to lose `private`. The loader should take the token from `accessTokenFlow` rather than `tokenFlow`. `userInfoFlow` should also point at `accessTokenFlow` instead of `userStudyPushStateFlow`, and I still need to check what its collectors expect.

I'm switching `receiveCount` to `MutableStateFlow(0)`. `badgeCount` stays an alias of the same object, so any UI that reads `.value` keeps working, but Compose call sites will need `collectAsState`. The Ktor `HttpRequestBuilder` import in the loader follows from the client swap. `@SerialName("count")` keeps the JSON key unchanged. A test should check three things: a `{"count": n}` response sets `receiveCount` and `badgeCount` to n, a failed request leaves the previous value in place, and loading runs exactly once per view model rather than once per screen display.